The shared `Ref.ObjectRef` that carries the native ad unit id goes by a different, vague name everywhere it travels. It is `slot` in `AdManager`, `listener` in the two native-ad load listeners, and `holder`/`adSlot` in `PaidEventForwarder`. Calling it `listener` is actively misleading, since it is not a listener. This makes it hard to see that the paid-event reporting logs the same ad unit id that the loader was built with. I want this one reference to carry a single name that says what it holds, everywhere it goes, with no change in behaviour.

Today `AdManager` creates a `Ref.ObjectRef<String>` and fills it with `adHolder.getAdUnitId()`. In test mode it overwrites it with the test native id, then passes it to `AdLoader.Builder` and to `NativeAdLoadListener`. That listener, and `LanguageNativeAdLoadListener`, hand it on to `PaidEventForwarder` along with a kind of 1 or 0. When a paid event fires, the forwarder casts `element` to a String and calls `AppMediaKt.logPaidEvent` with it. Each hop renames the same object: `slot`, `listener`, `adSlot`, `holder`, and in the forwarder's branches `slot` and `otherSlot`. The class comment even has to explain that `holder.element` must be a String. Nothing is broken. The problem is that the data flow is hidden behind names that suggest a UI slot or a callback.

I'll use `adUnitIdRef` throughout: the local in `AdManager`, the constructor properties of both Kotlin listeners, the forwarder's field and constructor parameter, and the locals inside `onPaidEvent`. The default branch gets `otherAdUnitIdRef` so it reads in parallel with `otherCallback` and `otherHandler`. I'm keeping the `Ref` suffix rather than calling it `adUnitId`. The object is a mutable box, not the string, and the forwarder reads `element` when the event fires, not at construction. The existing comment about that timing matters, and the name should keep it visible. I'll update that comment and the class doc to the new name.

Some things deliberately stay as they are. The string passed to `Intrinsics.checkNotNullParameter` remains `"$s"`, and `adCallback` keeps its name. The forwarder's field is public, so I need to search the project for anything else that reads `holder`. The Kotlin callers only use the constructor positionally, so they are fine, but other callers still need a look.

Since this is a pure rename, behaviour must be identical. A useful test builds a `PaidEventForwarder` with a ref whose `element` is changed after construction. It then fires `onPaidEvent` for both kinds and checks that `logPaidEvent` receives the updated id. It should also check that a null `adValue` still throws before anything is logged. Compiling both Kotlin call sites is the main guard that nothing was missed.